Null checks across the UI code go through a project-local `Intrinsics` helper whose `checkNotNull` takes the parameter name first and the value second. Other files use their own look-alikes with the same reversed order, such as `Checks.requireNotNull`. That order is the opposite of Kotlin's standard runtime check, so call sites are easy to misread or get backwards. Every such check should use the standard Kotlin runtime null check with the value first. The behaviour must stay the same: a null fails before any composable or callee runs, and it reports the same parameter name.

Each branch of `WindowContentLambda.invoke` coerces the second argument to an int and takes `Unit.INSTANCE`. It then null-checks `target` and/or `content` through `app.collections.Intrinsics.checkNotNull`, passing the name string (such as "$icon" or "$state") first and the cast value second. Only after that does it compute the changed flags with bit 1 set and dispatch to the real composable or renderer. So a null fails before anything is drawn, and the message carries the captured variable's name.

The problem is not what the checks do but whose checks they are. This file relies on a local helper with a name-first signature. The other files rely on `Checks.requireNotNull`, `ValueComparator.check`, `j_2.c` or `Intrinsics.c` for the same job. Kotlin's own `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull(Object)` and `checkNotNull(Object, String)` with the value first, plus `areEqual`. Keeping several private copies with a flipped argument order invites swapped arguments that still compile, because both parameters accept a String. I could instead reorder the local helper's parameters. That would still leave duplicates behind, so I'd rather point every call site at the standard runtime class and swap each argument pair to match.

In this file, the change is to the import and to the argument order in each branch. I keep the name strings exactly as they are, and I keep which values are checked. Case 2 checks only `content` and passes `target` through unchecked. Case 3 checks only `target`, and its `ActionProvider` content goes through unchecked. The default branch checks `content` as a `Function2` even though it is passed on as a different type. Those asymmetries are existing behaviour, so I don't touch them. The order of checks inside a branch also stays put, so the first null reported stays the same.

The same switch applies elsewhere. `SettingsScreenRecomposer`, `ThemeSelector`, `TerminalSessionCoroutine` and `ConfiguredState` move from `Checks` to `Intrinsics`, including `areEqual` in `ConfiguredState.equals`. `SavedState` moves off the local `Intrinsics`. The single-argument checks in `CharCursor`, `JsonGrammarLoader` and `IdlePauseCoroutine` move to `checkNotNull(Object)`. Afterwards I still need to search for remaining callers of the local helpers to see whether they can go entirely. I also need to confirm that the exception type and message format of the standard check match what callers or crash reporting expect; it is probably a NullPointerException in both cases, but I should verify it.

A test should build the lambda with a null `target` for the icon branch and assert that it throws before the callee runs, with "$icon" in the message. A matching case should do the same for a null `content` in the panel branch. With non-null arguments, the callee should receive `changedFlags | 1` passed through `updateChangedFlags`. A quick check that `ConfiguredState.equals` still compares only `config` would cover the `areEqual` swap.